On the free-type card detail screen, two things go wrong when saving. First, re-picking the card's places leaves earlier places still marked as selected, so places the user dropped stay attached. Second, a card whose period is in months is saved as a period in days, and the unit text goes out with the number. The saved card should match what the user chose.

When the place picker returns a non-empty list, the code walks the returned beans and compares each against cardNameBean.placeList. Nothing ever clears isSelect on existing entries, so a place the user unchecks stays selected. The fix is to reset isSelect to false on every entry in placeList before applying the new selection. That reset goes inside the non-empty branch, so an empty or null result still leaves placeList untouched, as the existing comment says. A test should pick two places, re-pick only one, and check that only that one stays selected.

For the period, the save path always sets validTermOption to "1" (days) and copies the raw field text into validTermNum. But bindView fills the field with a unit suffix, so a month card is saved as days and the number carries text. I check whether the value ends with "个月". If it does, the option is "2", otherwise "1", so an unchanged month card keeps its unit. I then strip "个月" and "天" and trim before sending. If the user retypes a bare number, it is still treated as days. The other suffix forms that bindView writes still need a look. Tests should cover "3个月" giving option "2" and number "3", and "30天" or "30" giving option "1" and number "30".